In the main activity tests, the helper that plays a reversi game to a draw catches any exception from loading the board and rethrows it wrapped in an AssertionError. This adds noise and buries the real cause under an extra layer in failure reports. Such exceptions should reach the test runner unwrapped, as they do in ordinary JUnit tests.

Right now `finishWithADraw` wraps `driver.load(GameUtils.GAME_TYPE_REVERSI, Driver.reversi(...))` in a try/catch that turns any `Exception` into an `AssertionError`. That is only there because `load` declares a checked exception and the helper's callers don't. JUnit already reports a test that throws as an error, with the original stack trace. So the wrapping gains nothing and makes the code and the failure output harder to read. The simplest fix is to have the helper declare `throws Exception` and drop the try/catch. I prefer that to writing a narrower catch or a custom wrapper, because the runner already handles it.

Once the helper throws, every test that calls it must declare `throws Exception` too. That includes `rematchStartsANewMatchOfTheSameType` and `removeCancelsAnActiveMatchAndDismissesAFinishedOne`, which probably reaches the helper further down its body. I'll check the other callers of `finishWithADraw` in the file so they still compile. The behaviour the tests check stays the same. Only how a failed load surfaces changes.